Calling the address-confirmation screen's location lookup more than once leaves each earlier Baidu LocationClient running with its listener still registered. Only the latest client is stopped on destroy, so older ones keep locating and delivering callbacks. Each lookup should fully replace the previous one.

Right now initLocation creates a fresh LocationClient and a fresh listener every time it runs, then overwrites mLocationClient and bdAbstractLocationListener. The doc comment already admits that onDestroy only stops the most recent client. Any earlier client is orphaned, so it probably keeps the GPS running and keeps firing its listener into the activity after the user has retried.

The simplest fix is at the point of replacement. Before building the new client, if mLocationClient is non-null, I unregister the old listener when there is one and then stop the client. That keeps onDestroy's single stop correct without tracking a list of clients. The null checks cover the first call and a client whose listener was never assigned. I'll update the doc comment to match. A test should call initLocation twice and check that the first client is stopped and its listener unregistered, and that only the second client's callbacks reach the activity.